The shared helper class `b.u.a_2` has single-letter method names such as `c`, `a`, `s`, `i`, `z` and `w`. Callers like the template category click listener cannot tell what they check or request. The helper should have a readable package, class name and method names so the permission logic can be followed.

The click listener in `TemplateCategoryClickListener` calls `b.u.a_2.c(context)` to decide whether to open `TemplateCategoryDialog`. If that fails, it calls `b.u.a_2.a(activity, rootView)`. The only clue to what these do is the nearby comment. Inside the helper, `c` checks that both storage permissions are granted. The `a(Activity, View)` overload requests them and shows a Snackbar when a rationale is due. There is also an `a(Activity, int)` overload, so two unrelated-looking calls share one letter. I am moving the class to `app.util.AppUtils` and giving its methods names that state their purpose: `hasStoragePermission` and `requestStoragePermission`. I am keeping the two overloads apart by parameter type rather than inventing separate names.

This is a rename that also drops the tracing switch. The permission array and the request-code constant stay as they are. Every caller has to move with it: `NewMainActivity`, `ColorPickerDialog` (dp conversion), `StickerFrame` (save and scan) and probably others I still need to check. Leftover references to `b.u.a_2` would fail to compile, so a clean build is the main check. A simple test should confirm that the listener still opens the dialog when permission is held and requests it otherwise.